When a download fails with an exception that has no message, the task itself crashes with a NullPointerException while it builds the error response. The caller never receives the usual {"status":"failed"} JSON. Every failure, with or without a message, should produce that failed response.

DownloadTask has two catch blocks: an inner one for stream, file and hashing errors and an outer one for URL and connection problems. Both build the error text by calling replace on ex.getMessage(), which escapes double quotes. Many exceptions carry a null message, so replace is called on null and throws from inside the catch. The failure escapes doInBackground, and the single JSON shape that callers parse is lost. I wrap the message in String.valueOf, which gives the literal "null" for a null message. The rest of the expression stays as it is and the result is still a String. An explicit null check with a custom fallback text would also work, but the one-call form keeps each handler to one line. GetRequestTask, PostRequestTask and the other DownloadTask copy need the same fix, because they repeat the same pattern. PostRequestTask's Log.e also concatenates errorMsg, so it benefits too.

A test should throw an exception with a null message, for example a bare IOException, from both the inner and outer paths. It should then assert that the result parses as JSON with status "failed" and error "null". A second case should check that a message containing quotes still comes out escaped.